The temperature-type selection dialog names its four row views after degree values such as 39, 40, 42 and 43. Those values have nothing to do with what the rows offer, which is probably a choice of measurement type. The names make the row-to-callback mapping hard to read and check. The views should be named for the type each row stands for, and the explanatory comment should agree with them. Behaviour must not change.

Right now the dialog inflates layout_dialog_slecect_tem_type and looks up four TextViews by measure_bt_a_dialog_tv_type1 through type4. It stores them as degree_39, degree_40, degree_42 and degree_43. Each one gets a click listener that calls selectType1 through selectType4 on iMeasureBtSelectDialog, passing the dialog and the inflated view. The comment above the listeners describes the mapping using those degree names, and it notes that no row closes the dialog, so the callback has to. The names carry no meaning for a type picker. They even skip 41, which suggests an ordering or a set of values that doesn't exist here. I plan to rename them bodyTv, wristTv, roomTv and waterTv, in the order of the ids. Before I commit to that, I still need to check the layout's row labels to confirm those are the types, in that order.

I'm keeping this to the local names and the comment. Renaming the layout ids or the selectTypeN interface methods would be clearer still. But that reaches into the layout and every implementer of the callback interface, which is a larger change for a readability fix. The comment has to change together with the variables, or it will name views that no longer exist. Nothing functional moves. Each row still triggers the same callback with the same arguments, and dismissal is still left to the callback. A UI test should confirm that tapping each of the four rows invokes exactly the matching selectTypeN with this dialog and view, and that the dialog stays open unless the callback closes it.